TimeRangeUtils turns time-range strings into numbers, either "hours:minutes" converted to minutes or plain integers such as a day or month. It does this through an integer-parsing helper that lives in EmptyChecker, a class meant for emptiness checks. That placement is confusing and ties TimeRangeUtils to a class it otherwise has no reason to use. I want TimeRangeUtils to get its integer parsing from the project's consolidated utility instead. Every range check (year, day, month, hour and weekday) must parse exactly as it does today, so current schedules keep matching.

Each range method in TimeRangeUtils follows the same pattern. It splits the range into pieces and loops over them. A piece containing ":" is split again and becomes hours times 60 plus minutes. Any other piece is read as a plain integer. The hour-based method is the exception: it only fills in colon-form entries. The resulting values are then compared against the current Calendar fields, such as YEAR, DAY_OF_MONTH, MONTH + 1, HOUR_OF_DAY or DAY_OF_WEEK. All of the integer conversion goes through EmptyChecker.getIntValue. That is the only reason this class depends on EmptyChecker, and that coupling is what I want to remove.

The plan is to call ScreenUtils.getIntValue at every one of those sites. There are two calls in each colon branch across all five methods, plus the plain call in the else branch of the four methods that have one. I considered two other options. Integer.parseInt would drop the helper entirely, but it probably throws on malformed or empty input, while getIntValue most likely falls back to a default value. Switching would change how a bad range string behaves, which is outside the scope of this work. I also considered leaving a delegating method in EmptyChecker, but that keeps two entry points for the same job alive. Pointing the calls straight at the consolidated helper keeps the arithmetic and control flow untouched.

The main risk is a mismatch in semantics. I still need to confirm that ScreenUtils.getIntValue treats null, empty strings, surrounding whitespace and non-numeric text the same way the EmptyChecker version does, including what default it returns. Time pieces like "08" with a leading zero are common here, so those must parse to 8 and not fail. If the two helpers differ on any of these cases, I need to reconcile that before switching. Otherwise a silent default could make a range match or miss unexpectedly.

Beyond this file, the imports need updating, and every other caller of EmptyChecker.getIntValue needs to be found and moved the same way. Only then can EmptyChecker's copy be removed or deprecated. Tests should fix the current results in place. "08:30" should become 510 and "23:59" should become 1439. Plain numbers like "5" should pass through unchanged. Malformed pieces should yield the same fallback value as before. There should also be one end-to-end check per range method against a fixed calendar value, to confirm the match results are identical.